The record list adapter reaches into the hosting screen by repeatedly casting its generic context: to MainActivity to read the sound, vibration and vibration-strength settings when a record is started or stopped, and to Activity just to get the application context for scheduling or cancelling the auto-stop alarm. These casts clutter the click handling and fail only at click time if the adapter is ever given a different context. Similar needless casts sit in the scheduling service's notification code. I want these redundant casts gone without changing any behaviour: same sounds, vibration, alarms and notification text.

In the start/stop click handler, after closing the DB helper, the adapter reads soundEnable, vibratorEnable and vibratorStrength through ((MainActivity)context) three separate times. Then, depending on autoStop, it either cancels the alarm or computes scheduledTime and schedules it, both via ((Activity)context).getApplicationContext(), keyed by the record id as a string. The Activity cast buys nothing: getApplicationContext is declared on Context, so calling it on context directly is equivalent. Dropping those two casts also makes the android.app.Activity import unused, so it goes too.

For the MainActivity reads I could keep the casts and merely cache the result in a local, but that still defers a ClassCastException to the moment a user taps a record. I prefer the adapter to hold a MainActivity reference in a field, activity, and read the settings from it. That makes the dependency explicit and surfaces a wrong host when the reference is set rather than mid-click. I need to confirm how that field is populated and that every place constructing the adapter really passes a MainActivity; if some caller passes another context, the failure moves earlier rather than disappearing. The context field itself stays for resources, getApplicationContext and the alarm calls.

Nothing else in the handler moves: the strength clamp against maxVolume, the plus/minus sound choice, the delay arithmetic and the AutoStopAt text are untouched. In the scheduling service, the (CharSequence) casts on setContentTitle and setContentText are redundant, since the values go straight to methods that accept a CharSequence, so I drop them too. A test should pin that toggling a record still honours the sound and vibration settings from the main activity, that the alarm is scheduled and cancelled under the record id key, and that both notifications still show the same title and text.